The sensor panel test does not check what happens when a row above PM2.5 is hidden. A later PM2.5 report could then show up in the wrong row or not redraw at all. The test should prove each report updates its own row, whichever rows are hidden.

Right now the test taps "Xianshi" and then hides only CO2 before going back to the panel. A report of "40" for sensor "44" then shows "40.0", and the level for the PM2.5 row reads "Good" against its own 50..75 range. That proves little about the mapping from a report to a row. Whether hiding CO2 moves the PM2.5 row at all still needs a look. If a hidden row comes before PM2.5, a lookup by visible position rather than by the reported item would probably land one row off. The existing check would not catch that.

I am keeping this to the test, since the code under test is not changing. I will also hide Illuminance, which sits above PM2.5, with a comment saying why. Then, after the existing "40.0" and "Good" checks, I send a second report of "40.5" and expect "40.5". A second, different value matters because a mapping that writes into the wrong row could still leave an earlier "40.0" visible. The rest of the flow, going back and opening "Air sensor" on the default range, stays as it is.